The clipboard-fetch actions for remote control sessions and RDS sessions hand back a viewer's clipboard contents to whoever asks with a session and viewer id. They should only return clipboard data when the requesting logged-in user is the person that viewer belongs to. Other users' clipboard contents must not leak across viewers.

Right now both getClipboardData paths look up the gateway session, fetch the viewer (a ViewerServicer via getViewer, or an RDSViewerManager via getClient), and if it is non-null they read its clipboard data and build the JSON response. Nothing ties the viewer to the caller, so any user can read any viewer's clipboard by passing its id. The simplest fix is to make the existing null check also require that the current login name, from ApiFactoryProvider.getAuthUtilAccessAPI().getLoginName(), matches the viewer's owner. A mismatch then takes the same branch as a missing viewer, so I don't need a separate error path.

The two viewer types identify their owner differently. ViewerServicer exposes getEmail, and I compare that case-insensitively because email case can vary. RDSViewerManager exposes getUsername, which I compare exactly. I call equals on the login name, so a null login name would throw. That should not happen for an authenticated request, but it still needs a look. Tests should check that the owner still gets the clipboard and that another user gets the not-found behaviour, for both the remote control and RDS paths.